On the lease step of the sell-shop form, the end date has to fall in a strictly later year than the start date. So a lease that starts and ends in the same year, such as 2022-3-1 to 2022-9-1, cannot be entered. Also, when the dates are prefilled from existing data and the user doesn't reopen the pickers, the saved lease length comes out as 1 year whatever the shown dates say. Pressing back also drops the delivery time the user entered. The end date should only need to be later than the start date, the lease years should match the dates shown, and the delivery time should be kept on back.

Right now the start-date listener stores only `startYear` and writes the picked date into `sellPostStartTv` as year-month-day. The end-date listener accepts a pick only when `year - startYear > 0`, so it compares whole years and needs a strictly later one. An end date later in the same year is rejected. Both the submit path and `onBackPressed` then set `itemDTO.years = endYear-startYear+1`. The comment there admits that if neither date was picked in the dialogs, both fields are 0 and the result is 1. `initData` fills the text views without touching `startYear` or `endYear`, so an edited listing with prefilled dates gets its lease length overwritten with 1.

For the end-after-start check, I'll keep the start month and day alongside the year, in two new private fields set in the start listener. The end listener then does a proper lexicographic comparison: a later year, or the same year with a later month, or the same month with a later day. Equal dates are still rejected, so the rule stays "strictly later", just at day granularity. I'll update the comments on the listeners and on the fields so they no longer say the years feed the lease count.

For the lease length I don't want to keep relying on `startYear` and `endYear`. They only reflect dialog picks, and that is exactly why prefilled data breaks. The dates the user actually sees are in `sellPostStartTv` and `sellPostEndTv`, and those are what get saved as `beginDate` and `endDate`. So I'll take the year from each text, meaning the part before the first "-", and compute end minus start plus one. That keeps the current counting, where 2020 to 2023 gives 4. If either text is empty or doesn't parse, I return null and keep whatever `itemDTO.years` already holds, so a missing date doesn't turn into a made-up value. This logic is needed in both the submit path and `onBackPressed`, so it goes in one small helper and not in two copies. I should check that `initData` writes the prefilled dates in the same year-first, dash-separated form the dialogs use. Probably it does, but if the server format differs, the parse falls back to the old value and doesn't produce garbage.

While in `onBackPressed` I noticed it saves `sharedRate`, `businessType` and the lease fields but not `deliveryTime`, so going back loses what is in `postTimeTv`. I'll save that too, matching how the other fields are stored there. `endYear` is still written by the end listener. I'll leave it in place, since it is internal and might be read elsewhere, which is worth a quick look.

Tests should pin down a few things. With a start of 2022-3-1, an end of 2022-3-2 is accepted, an end of 2022-3-1 is rejected, and a later-year end is still accepted. Prefilled dates of 2020 and 2023 with no dialog interaction give `years` of 4 on both submit and back. Empty date texts leave an existing `years` unchanged. Back press stores the delivery time text on `postSellShopApi`.